The view binder for MediumFragment spells out the concrete class of every bound view: RecyclerView from the old support package, ImageView, TextView, ImageViewRoundOval and JzvdStd. Each of these repeats a field type that the fragment already declares. When a field's type changes, for example when moving to a different RecyclerView class, the binder stops compiling or drifts out of sync, even though nothing about the binding itself changed. I want the binder to follow whatever types the fragment's fields declare. A view of the wrong class in the layout should still fail at bind time.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to a hard-coded class before assigning it to the field on `target`. There are nine such fields: `recyclerView`, `tvRecyclerView`, `ivTv`, `ivMeduim`, `ivNewspaper`, `txtAcmore`, `ivProLeft`, `ivProRight` and `videoPlay`. Because of those casts, the file imports `android.support.v7.widget.RecyclerView`, `ImageView`, `TextView`, `cn.jzvd.JzvdStd` and `ImageViewRoundOval`. The only job of those imports is to restate types that `MediumFragment` already owns.

That duplication is the problem. The binder ties itself to the support-library RecyclerView and the other concrete classes. Changing a field's declared type in the fragment is therefore not enough; this file has to be edited in step. That is probably what is blocking a change to one of the field types. It also means the binder could disagree with the fragment without anyone noticing until compile time in an unrelated place.

`finder.castView` is called with an explicit `<View>` type argument on `findRequiredView`, so the Finder API is generic. I expect `castView` to be declared as a generic method returning `T`. That still needs a quick look. If it does, I can drop the explicit casts and let Java infer `T` from the target of each assignment, which is the field's declared type. I prefer this to swapping the import to a new RecyclerView class. Swapping the import only moves the coupling; inference removes it for all nine fields at once. Once the casts are gone, the five view-class imports become unused and can go. `View`, `ButterKnife` and `R` are still needed. I also want to clean up the stray space in `target. ivTv`.

The behaviour on a mismatch needs care. The comment above the assignments says a view of the wrong class fails at bind time. With inference, `castView` does an unchecked cast inside, but the compiler inserts a checkcast to the field type at each assignment. So a wrong view class still throws when `bind` runs, not later when the field is used. The comment stays accurate and can remain as it is. If `castView` turns out to return plain `View`, this approach won't compile, and I would fall back to casting to the field types, which defeats the point. So confirming its signature comes first.

Other places to check: the `unbind` override further down probably only nulls the fields, which needs no type information, but I should confirm it doesn't also name these classes. `MediumFragment`'s field declarations are now the single source of truth. Whatever type change motivated this happens there, not here. Layout XML must match those field types.

For testing, the key guarantee is that binding a fragment against its real layout still populates all nine fields with non-null views of the declared types. A second useful check pairs one field with a layout view of an incompatible class. It should confirm `bind` throws at bind time, so the inferred cast still enforces the type rather than deferring the failure. Finally, a plain compile with the fragment's field types changed should prove this file no longer needs editing when they do.